The send button still reads older colour token names: accentFill for its rounded background and iconColor for its icon tint. The app is moving to one consistent set of semantic colour tokens across screens, so this button should use that scheme too and not fall out of step with the rest of the theme.

SendButtonContent reads the theme colours from a composition local and casts them to AppColors. It then paints the button background with a brush built from accentFill, clipped to a 12-radius rounded shape. Later it tints the 20-dp icon with iconColor. Other screens are moving to the semantic names at the same time: the page header, dismiss button and selected tab text move to onSurface, and the primary button background moves to backgroundBrandSolid. So I map accentFill to backgroundBrandSolid and iconColor to onSurface, which matches how the neighbouring components make the same swap.

I am only changing the two token reads. The replaceable groups, the remembered interaction source, the node start and end pairing, and the changed-flag arguments all stay as they are. Keeping that structure unchanged avoids disturbing recomposition. If any of the old properties get dropped from AppColors, other callers will also need a look, so I should search for the remaining uses of accentFill and iconColor. A screenshot test should check that the button fill uses the brand solid colour and the icon uses onSurface in both light and dark themes.